The data-binding classes refer to the same kinds of views under different field names. In MessageDetailBinding the clickable image is called templateImage, while sibling bindings use imageView for their clickable image. This inconsistency makes the bindings harder to read and maintain. The field names should follow one consistent convention across the binding classes.

MessageDetailBinding clears the tag on templateImage in its constructor. In the rebind pass, when the dirty-flag mask 0x3L is set, it gives templateImage the viewModelItemClickForwarder listener. When the view model is null, that listener is null, so the image ends up with no click handler. The same rename is happening in several of the sibling bindings. For example, backIcon, arrowStartImage and ivBack become imageView. Keeping the old name here would leave this class as the odd one out.

The rename must not change any behaviour. The same view slot still has its tag cleared, and it still receives the same listener under the same dirty-flag condition. The field is probably declared in the base class ListBindingBase, so that declaration must change too, along with any code that reads templateImage. I'll search the project for remaining references. A test should confirm that clicking the image still forwards to the view model. It should also confirm that with a null model the image has no click listener.